The article detail view model is written against short, unclear names (b0, g_2, o, h_2, plus single-letter chain calls such as .m, .v, .a, .b) instead of the real RxJava 2 and Android APIs. Nobody can tell what a chain does without guessing, the IDE gives no help, and the code does not match the sibling view models, fragments and activities that are being moved to the standard names. I want this class to read like ordinary RxJava 2 code and to log errors through Android's standard logger, with the same behaviour as before: same queries, same LiveData updates, same error messages.

Right now every locally built chain in this view model starts from b0.m(value) and transforms with .v(new o<...>), and every chain applies the shared scheduler transformer with .a(RxSchedulers.applySchedulers()) and subscribes with .b(new g_2<...>, new g_2<Throwable>). A few error handlers call h_2.b(message, throwable). From the shapes, b0.m takes one value and starts a chain, .v takes a one-argument apply, .a takes the schedulers transformer, and .b takes success and error callbacks whose method is accept. That lines up with Observable.just, map, compose and subscribe, with o as Function and g_2 as Consumer. The names themselves are unclear, and that is the whole problem: reading a chain means re-deriving this mapping every time.

The fix is a rename in place. I import io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.functions.Function. Each b0.m chain becomes Observable.just(...).map(...).compose(RxSchedulers.applySchedulers()).subscribe(...). Retrofit-backed calls such as getMarkPosition, getArticle, getAuthor and getArticleNotes only need compose and subscribe, because they already return a stream. I keep the anonymous classes rather than switching to lambdas. That keeps the change mechanical, keeps the qualified WywArticleDetailViewModel.this in loadArticleRecord working as it does now, and avoids any question about the project's Java language level.

For logging, I am not chasing down what h_2.b does. I use android.util.Log.e with a class-level TAG equal to the class name and keep each message string as it is ("getArticleMark error", "updateArticleMarkPosition error", "updateArticleMark error"). The throwable still goes into the log call, so stack traces are not lost. Handlers that are empty today stay empty. I am not adding logging to them, so behaviour stays the same.

Edge cases. Observable.just rejects null, but the arguments here are a boxed int, a literal 0, or a Favorite passed by the caller. insertArticleRecord would fail on a null readStatus, so callers are probably expected never to pass one; that is worth checking. Inside map, a null return becomes an error in RxJava 2. If getViewMark or getRecord finds no row, the error consumer runs instead of the LiveData being set. This rename does not change that, but it deserves its own look later. The compose calls rely on RxSchedulers.applySchedulers() producing a transformer with the right generic type. Its declaration still needs checking, because the activities pass explicit type arguments to ioToMain and this class does not.

The same rename has to happen wherever these names appear. WywTagDetailViewModel and MainRecommendFragment use g_2 and the short chain calls, and WywTagRecommendActivity and WywTagAllActivity use g_2. The activities also pass b.e.a.f.a.DESTROY to bindUntilEvent, which should become ActivityEvent.DESTROY from rxlifecycle3. In the fragment, the dp helper moves from dp2px to dpToPx. Whatever other classes share these names should move in the same pass, so nothing is left depending on them. Once nothing refers to the b0, g_2, o and h_2 imports, I can check whether anything else still uses them.

A test should pin down behaviour, not names. With schedulers swapped for trampoline and a stub DAO, loadArticleMark should post the stored ViewMark to articleMark. loadArticleRecord should post the Favorite to articleRecord. A failing DAO or API call should reach the error consumer without crashing. The update methods should do nothing when articleId or markId is not positive. Every subscription should end up in the disposables that onCleared releases.